On the faculty voting screen, a pick survives when the search text changes. If I pick Mr. Rao, then search for "Iyer", the row that held Rao now holds someone else, and Submit quietly casts the vote for that faculty. Changing the search should clear any pick, so Submit never votes for someone the user did not choose.

The adapter in FragmentVoting keeps the pick as lastSelectedPosition, an index into the list currently shown. filter() rebuilds that list from mFacultiesList by a case-insensitive match on the name, or restores the full list for an empty query, but leaves the index alone. After a new search the same index points at a different faculty, and Submit sends that one. I reset lastSelectedPosition to -1 at the top of filter() and note this in its doc comment. I could instead remember the chosen faculty and look it up again after filtering. Clearing is simpler, though, and never guesses. The user just picks again from the new results. An empty query clears the pick as well, which is fine.

In VotingTest I search "Rao", tap Mr. Rao, change the search to "Iyer", tap Submit, and assert that no dialog opens. Then I tap Ms. Iyer and submit as before. While I am in this file, the card lookup in the earlier test now clicks the parent of imfContestImage directly instead of the parent's first child.